Click callbacks from data-binding classes go through three separate listener interfaces. Each has its own method name (handleClick, onViewClick, openWriteScreen), and the click dispatcher has to type-check the target to pick one. One shared click callback interface with a single method name is wanted, so every binding is wired the same way.

Today BindingClickListener.onClick checks its target with instanceof against callback.ActionListener and app.callback.ActionListener, casts anything else to listener.ActionListener, then calls handleClick, onViewClick or openWriteScreen. Any target that implements none of the first two falls into the listener.ActionListener cast, so it is fragile. A binding like ViewImgGetBindingImpl imports callback.ActionListener and implements handleClick. I'll settle on app.callback.ActionListener with a single onClick(int), and the dispatcher becomes one cast and call.

I'm moving every implementer over rather than adding another branch, because the branches are the problem. For this file that means switching the import and renaming handleClick to onClick while keeping the body as is, including the null check on toggleItemHolder. I also have to fix comments that name the old methods. The board binding's refresh path moves to app.callback.RefreshListener.onRefresh, and that listener's dispatcher probably needs a look. A test should check that clicks with each id still reach the same branches.